The weekly quiz download code reuses misleading local names throughout. SQL strings that mark rows deleted, mark quizzes downloaded or set switch times are all held in variables called `updateUser`. Parsed JSON objects are called `jsonwords` or `jsonObject2`, whether they hold quiz list entries, completion stats, questions or switch-time entries. This makes the file hard to read and review. It also invites mistakes, since nearby scopes share identical names for unrelated things. Please rename these locals so each name says what it holds. Behaviour, SQL and stored data must stay exactly the same.

In `DownloadWeeklyQuiz` a few generic names do a lot of work. There is a string named `updateUser` in several places. One marks every `coaching_weekly_quiz` row for an exam as `is_delete = 1` before the refreshed list is saved. Two more are `UPDATE weekly_quiz_question` statements that set `primary_switch_time` and `secondary_switch_time`. The last sets `is_downloaded = 1` once a quiz has questions. None of them touch users. The JSON locals are no better. `jsonwords` holds a quiz list entry in one loop and a completion record (accuracy, rank, num_students, coaching_quiz_id) in another. `jsonObject2` holds a question in the insert loop and a switch-time entry in the two later loops. I think these names were copied from another class and never adjusted. As a result, reading any block means tracing back to see what the object really is.

I only want to rename locals so that each name matches its content. The mark-all-deleted SQL becomes `markAllDeleted` and the downloaded flag becomes `markDownloaded`. The two switch-time statements become `updateSwitchTime`. Completion records become `completion`, questions become `questionJson`, and switch-time entries become `switchTime`. The same name works for both switch-time loops because each sits in its own loop scope and has the same shape. I could extract a helper for the two nearly identical switch-time loops, or for the long chain of optional `has`/`getString` bindings. That would change structure as well as naming and make the review harder. I am leaving it for a separate effort.

In two places a local exists only to be passed straight on: `jsonwords` in the quiz list loop and `message` after parsing a single quiz. There I inline the `getJSONObject` call into `SaveQuizListInDatabase`. This is fine because the value is used exactly once. It also removes a second `message` name that sat close to the later repeated `jsonObject.getJSONObject("message")` calls. Evaluation order and the JSONException behaviour stay the same, since the call still happens inside the same try block and before the save.

Scoping needs a check. The new names must not shadow or clash with anything already in the enclosing methods. That is the reason for `questionJson` rather than a bare `question`, which might read as a column or string. I also use `updateSwitchTime` rather than anything that looks like the SQL `statement` variable. Every reference inside each block has to move together. That is most of the work in the question insert, where the same object is read for every column, including the nested `topic` lookups for ids and names. A missed reference would either fail to compile or, worse, bind from the wrong object if an old name were still in scope. The compiler catches the first. I also need to check that no `jsonObject2` is left anywhere it could resolve.

Edge cases are about keeping behaviour, not adding it. The SQL text, the bind indexes, and the defaults for missing keys (empty strings, "Medium" for difficulty) all stay untouched. The parse calls such as `Double.parseDouble` and `Integer.parseInt` and their error handling also stay untouched. No other file references these locals, so nothing else needs to change.

For testing, a fixture download should leave the database in the same state as before. That means stale quizzes for an exam are removed and refreshed ones kept. Completion stats land on the matching `quiz_id`. Questions are inserted with the same column values, including defaults for missing optional fields. Switch times update the right question rows, and `is_downloaded` is set only when `currentQuestionCount > 0`.